After the activity is recreated, for example after rotation or process death, the ask-stock question list activity can crash or stop updating when responses 440 and 441 arrive. This is because its two tab fragments are not tracked. Both the public and private tabs should keep receiving data after recreation.

Right now `publicFragment` and `privateFragment` are only assigned inside `setTabSelection`, which `getItem` calls. `updateViewData` uses both fields without a null check, and its comment says 440 and 441 must arrive only after `getItem` has created the fragments. `FragmentPagerAdapter` does not call `getItem` when the FragmentManager already holds a fragment with the matching tag. In that case the restored instance is reused, so after recreation the fields probably stay null or point at fresh, unattached instances. Either way the results are lost or cause a crash.

Rather than null-guarding `updateViewData`, I want to override `instantiateItem`. It runs whether the fragment is newly created or restored. There I take whatever the superclass returns and assign it to the field for position 0 or 1. The cast to `AskStockQuestionFragment` assumes both tabs are that type, which I should confirm. I'll also update the comment in `updateViewData` to match. A test should recreate the activity and then deliver 440 and 441. It should check that the restored fragments receive the data and that nothing throws.